The Wi-Fi list screen talks to HiChip cameras through bare numbers: 16645 to fetch the Wi-Fi list and 16644 to set the Wi-Fi parameters, with 16644 repeated in the response switch and in the success check. Nobody reading the code can tell what these numbers mean without a comment. A mistyped copy would quietly break the HiChip path. The HiChip commands should be referred to by readable names shared with the rest of the app, and their behaviour should stay exactly as it is.

Right now searchWifi sends 16645 when the camera's P2P type is HichipP2P and 832 otherwise. The password step sends 16644 along with an HI_P2P_S_WIFI_PARAM payload. The message handler has a case for 16644 next to 835 for TUTK. Inside that case, the value of msg.what decides whether success comes from msg.arg1 or from the first data byte. So 16644 appears in three places, and they only work together because they happen to match.

I'll use named command constants on HiChipDefines: CMD_GET_WIFI_LIST and CMD_SET_WIFI_PARAM. They belong next to the payload builders already in that class, so this screen doesn't get a private copy of its own. Other screens do the same thing. The wireless add-device setting uses 16644 in its own switch, and the password change uses 28934, so those should switch to shared names too, for example CMD_SET_AUTH. The constants must be compile-time values so they can still be switch case labels. I'm leaving the TUTK codes 832 and 835 alone here. Whether they deserve names of their own needs a separate look.

The values stay the same, so nothing changes for the camera. The one thing to check is that 16644 doesn't collide with another case label in the switch, because that would stop it compiling. A test should confirm that CMD_GET_WIFI_LIST is 16645, CMD_SET_WIFI_PARAM is 16644 and CMD_SET_AUTH is 28934. It should also confirm that a HiChip set-wifi response still reads its result from arg1.